The hand-written injection bases, such as InjectableSunmiActivity, cast `this` through the project's own `app.generated.component.Casts` helper. We want every injection call to use Hilt's standard internal cast utility, so that the project stops relying on its own duplicate helper and all injectors follow one convention.

Right now InjectableSunmiActivity guards injection with the `injected21` flag. On the first call it casts `this` twice through `Casts.cast`: once to GeneratedComponentManagerHolder, to reach `generatedComponent()` and treat it as a SunmiTransactionActivityInjector, and once to SunmiTransactionActivity for `injectSunmiTransaction`. The same pattern is in MoreActivityBase, SettingsActivityBase and InjectableTransactionActivity, while the context listeners and GeneratedComponentActivity use `Casts.cast` only once. Each of them imports `app.generated.component.Casts`, a helper that does the same job as Hilt's own `dagger.hilt.internal.UnsafeCasts.unsafeCast`.

My plan is to change the import and swap each `Casts.cast` call for `UnsafeCasts.unsafeCast`. I will not add a wrapper or drop the casts. The call sites rely on an unchecked generic cast to reach the target type, and `unsafeCast` is the one Hilt already uses for this. The flag logic and the call order stay as they are. Every user of `Casts` has to switch at once. After that I still need to check whether `Casts` can be deleted, and whether `app.generated.component.GeneratedComponentManager` is affected. A test should confirm that each activity is injected exactly once and still receives its dependencies.